The sprite loader no longer builds: it still calls the resource and image-bank helpers by names that the rest of the game has moved away from. Loading a sprite slot should read its entry from /res/a.bin and load and flag its image bank as before.

Right now SpriteData opens its record with MathUtil.openResource and calls ImageBank.load and ImageBank.markUsed. Elsewhere the game has settled on other names. TileMap opens /res/m.bin through MathUtil.openEntry and calls ImageBank.loadEntity with a state, and GameScene uses ImageBank.getEntity. So these three call sites in SpriteData probably no longer resolve. The loader's logic is fine; only the names are stale. I'll point the calls at openEntry, loadEntity and setFlag and keep the arguments exactly as they are. Adding old-name wrappers in ImageBank or MathUtil would just leave two names for each operation.

The behaviour I want to keep: the entry index still picks the a.bin record, the first byte is still skipped before imageId, and the bank is still loaded under the same state as the slot. The shared-image branch still flags the cached imageId with the caller's state. I still need to check that setFlag takes (id, state) in that order and means what markUsed meant. A test should load one slot, then load a second slot that shares its image id, and check that both take the same imageId and state.